The contact add and remove calls in ChatContactsApiClient use argument names that don't match the parameters of ChatNativeApiClient.mobileChatPostJsonForOwner, so the code probably fails to compile. These calls need to match the helper's current signature so contacts can be added and removed again.

Both contact calls pass expectedOwnerAppUserId, endpoint and form to mobileChatPostJsonForOwner. The form value is an arrayOf the "user_id" pair, given as a plain array. The sibling clients (direct room delete, activity center, admin ban) each use their own names: ownerAppUserId, action, params, pathAndQuery, pairs. That drift suggests the helper's parameters are expectedOwnerAppUserId, path, and a vararg called fields. A named argument aimed at a vararg needs the spread operator, so a bare array there is a type error as well as a naming one.

I'll rename endpoint to path and form to fields, and spread the array with the star operator. The ownership check and the sameToken comparison after each request stay as they are. Another option is to give the helper aliases for each old name, but that would keep the inconsistency alive. The other API clients need the same renames. After that, it should be enough to check that the project compiles and that add and remove still post user_id to the right endpoint.